On the Explore page, if the length seek bar is released before it has ever moved, it sends an empty trip-length type instead of the value for the bar's starting position. The release should send "length_1", the 1-day mark, so the selection always matches what the bar displays.

Right now ExploreFragment initialises selectedLength to "" and only sets it once the seek bar's progress changes. A touch that is released without a change therefore sends the empty string, and the test in ExploreTest asserts that. That is wrong: the bar starts at progress 0, which already means one day. The simplest fix is to initialise the field to "length_1", the value for progress 0. I could instead have onStopTrackingTouch derive the type from seekBar.getProgress(), but setting the initial value keeps a single source of truth with the field's javadoc and leaves the listener alone.

The ExploreTest expectation for an unmoved release changes from "" to "length_1". The follow-on check, setProgress(50) then release, should still pass unchanged. I should probably also check anything that restores state or resets the page, so that it does not set the field back to "".